CastHelper calls string and collection helpers through short, unclear names, so picking a cast quality link or building the playlist is hard to read or review. It should call the same standard routines under their readable names, matching the rest of the project, with cast behaviour unchanged.

When picking a quality link, CastHelper scans `links` for one whose quality equals "Auto" ignoring case (the `true` argument), breaks on the first match, and otherwise falls back to the first element of `links`. When `qualityLinks` is non-null and non-empty, it copies them into a mutable `playlist` before calling `selectQualityLink`. Those three calls go through helpers whose names say nothing about what they do. I am pointing each at the Kotlin standard library routine it stands for: `StringsKt.equals` with ignoreCase, `CollectionsKt.first`, and `CollectionsKt.toMutableList`.

I could rewrite these as plain Java (`equalsIgnoreCase`, `get(0)`, `new ArrayList<>(...)`). But that changes edge behaviour. `StringsKt.equals` tolerates a null quality, where calling a method on null would throw. `first` on an empty list throws a different exception than `get(0)`. So a one-to-one rename is the lower-risk choice. The same cleanup runs through other files, such as `Intrinsics` in the app class and the bundler, and the remaining callers still need a look. Tests should cover three things: a lower-case "auto" is still chosen, a list with no Auto entry yields its first element, and `playlist` holds the same items as the input in a separate list.